The guest consultation test stops once the payment record is checked as paid with a fee of 75.00. It never verifies that the visit then reaches the chosen doctor. It should cover the whole path: the guest continues to doctor selection, picks a doctor, confirms, and the doctor's dashboard lists that guest.

Today this test in GuestTest drives the guest through the consultation payment and checks the consultation_payments row for the visit: paid is true and the fee is "75.00". After that it ends, so nothing confirms that a paid guest can actually be routed to a doctor. A break in the step after payment would go unnoticed. I want to extend the same test instead of writing a new one, since the state it needs (a paid visit and the pending `next` screen) already exists at that point.

I follow `next` into DoctorSearchActivity, select "Dr. Daniel Price" in the spcompany spinner, press btn_continue, and accept the confirmation dialog with tvDesOk. Then I follow the newly started activity as SMDashboardActivity and assert that its rows are exactly "Evan Private". Using the existing SMDashboardTest helpers inCall(4001) and rows avoids duplicating dashboard setup, although I still need to check which session 4001 sets up. Comparing against List.of makes the test catch extra or missing entries, so I need to import java.util.List.